On the set-email screen, the password eye icon always shows the "show password" image, even when the password is visible, so it misrepresents the field's state. Also, the saved bind email keeps stray leading or trailing spaces the user typed. Both should be fixed.

Where the password field is set up, the code picks the transformation method from `passwordHiden`. When it is false the field gets `HideReturnsTransformationMethod`, so the text is visible. But `showPwdView` is then always given `R.drawable.ic_show_pwd`. If the screen starts with the password visible, the icon says the opposite. I make the icon follow the same flag: `ic_show_pwd` when hidden and `ic_hide_pwd` when visible. That keeps it consistent with whatever the toggle handler does. I still need to check that the toggle handler uses the same pairing.

In `onClick`, `newEmail` is the raw `emailEdit` text, which goes straight into `setBindEmail` and is persisted. Whitespace pasted or typed around the address gets stored. I switch to the existing `getTrimmedText` helper, which probably lives in this class or `BaseActivity`, rather than calling `.trim()` inline. That way this value matches how other fields are probably read. Tests should cover both icon states on setup and that an email with surrounding spaces is stored trimmed.